Text alarm syncing with the device is unreliable. A read that spans several packets can wipe the stored text list. Saving a received alarm list adds to the old entries for that device instead of replacing them. A failure in one report transfer carries over into the next one. The checksum written back to the device may not match the full list stored locally. Syncs should stay consistent per device, so later checksum comparisons agree.

When the last read packet arrives (count == index), the code clears readtextcrc and textlist whenever readCrc is still 0,0. The existing comment admits that readCrc is only filled from an ack carrying a non-zero CRC. So a multi-packet read whose first packet came earlier also reaches this branch and wrongly clears the list. The fix is to add the flag `b` to the condition. It probably marks that the current packet is the first one, so the branch runs only when the last packet is also the first. In the alarm branch, saveTextAlarmList is called with the parsed alarms but nothing for that address is removed first. Calling deleteAllAlarmMac(address) beforehand makes the save a replacement rather than an addition.

In the report path, the start of a new transfer (bIndex0) clears reportCache but leaves isFail alone. A failure from a previous transfer could therefore make a good transfer look failed, so I reset isFail there too. The CRC write-back builds its payload from the in-memory `alarms`, while the comment says it should cover the whole local list. I want to build it from the list stored for the address (getTextAlarmSetting), so the device keeps the checksum the app will later compare against. I still need to confirm that getTextAlarmSetting returns the same type and order that buildListPayload expects. Tests should cover: a multi-packet read with zero readCrc keeps textlist; a re-read replaces stored alarms rather than duplicating them; a failed report followed by a good one ends up not failed; and the written CRC matches the stored list.